Toggling a TexturedShape on or off through setEnabled does not trigger a rebuild of its cached output. Callers other than the material setter end up rendering stale state until something else invalidates the cache. Enabling or disabling a shape should take effect on its own.

Right now setEnabled only stores the flag. The material setter works around this: after calling setEnabled it sets cacheDirty itself, and its comment says plainly that setEnabled does not mark the layer dirty. Any other caller that flips enabled gets no rebuild. The fix belongs in setEnabled, which should set cacheDirty so every path is covered. The other option is to make each caller remember to dirty the cache, which is the fragile pattern that caused this. I could make it conditional on the value actually changing, but redundant rebuilds are cheap compared with missing one, so I set it every time.

The material setter's explicit dirtying is still needed, because the material is also part of what the cache depends on. I keep it and reword the comment to say that. A test should toggle enabled on a shape with a clean cache and assert that cacheDirty becomes true. It should also confirm that assigning a material still leaves the cache dirty.